When a shop that was rejected is reopened for resubmission, the screen shows its saved address. But if the user submits again without picking a new area, the saved address is not kept. It is lost, or replaced by whatever an earlier session left in the shared shop model. A resubmitted shop should keep its own stored province and area unless the user actually changes them.

When SubmitInformationActivity loads an existing shop by id, it copies only some fields into the shared ShopModel held by GlobalModel: the invite code, the licence url and the spid. Then it calls updateUI(data), which fills the address text view. Commit probably builds the request from ShopModel, so the province and area names and codes sent are stale values. Those may come from an earlier picker session in the same process, or they may be empty. So the text on screen and the values sent can disagree. The fix is to also copy agprovincename and agprovincecode, spareaname and spareacode, and agareaname and agareacode from the loaded data into the model. This matches how the other fields are already handled, and avoids a second path that reads values off the UI.

The test should reproduce the stale state. It first opens a fresh registration and confirms an address in the picker dialog. It then opens shop 2003 and waits for btn_commit to become enabled. It checks that the displayed address is 上海上海市长宁区, commits, expects SubmitSuccessActivity, and checks that the saved agareacode for 13900000003 is still 310105. The model is a singleton, so the test must reset spid in a finally block. Otherwise a later registration in the same process would save over shop 2003.